When the stored cellular network is lost, the telephony data-connection listener keeps running. A later cellular network then may never get its own Disconnected placeholder filled in from telephony. Also, the network callbacks read the stored state under the lock but act on it outside the lock, so concurrent updates can race. Losing the tracked network should reset cellular tracking cleanly, and checks plus updates should happen atomically.

Right now both onLost and onDataConnectionStateChanged only take a snapshot of connectedNetworkState inside synchronized(stateLock). The hashCode comparison, the Disconnected check and the call to updateConnectedNetworkState all run after the lock is released. A data-connection change can therefore replace the placeholder between onLost's check and its clear, or the other way round. I'll widen each synchronized block so the whole let body runs under stateLock. That means updateConnectedNetworkState is probably re-entered while the lock is held, so I need to confirm it either doesn't take stateLock itself or that reentrancy on the JVM monitor is fine, which it is for synchronized.

The second piece is about the stored network going away. When it is lost, I'll also call oblenoTelephonyCallback.unregisterTelephonyCallback(). The next cellular network then stores a fresh placeholder and registers again. That registration path probably lives in the onAvailable handling and may need a look so it reliably re-registers. Losing an earlier, non-stored network must leave the callback alone. Tests should check three things. Losing the stored network clears the state and unregisters. Losing a stale network does neither. A placeholder is still replaced only once.